The report-contribution screen no longer compiles against the libraries the project now uses. The BGAPhotoPicker in use is 1.1.9, and it has no IntentBuilder on its picker or preview activities. Its Delegate has no item-exchanged callback, and it returns picked paths under a different accessor name. The BaseQuickAdapter in use no longer nests OnItemClickListener inside the adapter class. The screen should build again and behave as before. Tapping a reason still selects it, adding photos still opens the picker within the remaining limit, and tapping a photo still opens a preview at that index whose result replaces the list.

Today the activity builds its photo picker intent with BGAPhotoPickerActivity.IntentBuilder, setting maxChooseCount to the layout's max item count minus its current item count, selectedPhotos to null and pauseOnScroll to false. The preview intent is built with BGAPhotoPickerPreviewActivity.IntentBuilder from the tapped list, the max count, the tapped index and isFromTakePhoto false. Results are read through BGAPhotoPickerActivity.getSelectedPhotos. The reason list's click handler is an anonymous BaseQuickAdapter.OnItemClickListener. onNinePhotoItemExchanged carries @Override. None of this resolves against BGAPhotoPicker 1.1.9 and the BaseQuickAdapter version now on the classpath, so the file no longer compiles.

The fix is to move each call to what these versions offer, not to pull in a newer picker. BGAPhotoPickerActivity.newIntent takes the photo directory, the max choose count, the selected photos and the pause-on-scroll flag. I pass null for the directory because this screen never takes photos, then the same remaining-slots arithmetic, null and false. BGAPhotoPickerPreviewActivity.newIntent takes the max count, the selected list, the preview list, the current position and the from-take-photo flag. I pass the tapped list for both lists, as the builder did, then i and false. The positional arguments lose the builder's per-call comments, so I keep two comment lines that list the arguments in order and note that 1.1.9 has no IntentBuilder. The order has to be checked against the newIntent signatures, because passing the two lists the wrong way round would go unnoticed while both are the same list.

Both result branches switch to getSelectedImages, which is 1.1.9's name for the same data. The choose branch still appends with addMoreData and then re-runs the OK-button check. The preview branch still replaces the list with setData.

onNinePhotoItemExchanged is not part of the 1.1.9 Delegate, so I drop its @Override and keep the empty method with a short comment. Deleting it would also compile, but keeping it costs nothing and records why it is there. The adapter listener becomes com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick signature and the AccusationBean cast stay the same. The same import swap is needed in every other screen that uses BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. MeFragment's avatar preview likewise has to move to BGAPhotoPreviewActivity.newIntent with the download directory and the single avatar path. Any remaining IntentBuilder or getSelectedPhotos use in the project still needs a search.

Edge cases stay as they were. When the layout is already full, the subtraction gives zero, which is what the builder would also have received. The preview branch is not gated on RESULT_OK, unlike the choose branch. That is true before and after, so a cancelled preview still calls getSelectedImages on whatever data comes back, and how 1.1.9 handles a null intent there is worth a look.

A check should confirm that the project builds. On a device, it should confirm that the picker caps selection at the remaining slots and that appended photos show after the existing ones. Tapping the second photo should open the preview on that photo, and removing one in the preview should leave the grid with only the kept photos. Selecting a reason should still update the OK button.